In the icon dialog opened from search results, pressing the positive button runs the ordinary icon-save handling instead of the flow meant for confirming a search selection. The confirm button should apply the search-specific behaviour so that picking an icon from search works as users expect.

Right now DialogShowListener3's onShow grabs the dialog's positive and negative buttons and binds the positive one to an IconSaveClickListener built from the adapter, dialog, name/path/size/tag inputs with their layouts, and the index. The negative button just dismisses via DismissClickListener. The problem is that the save listener is the generic save path, so confirming in this search-driven dialog probably behaves like a plain edit-save rather than a search confirmation.

I'd rather give the search case its own confirm listener than add a mode flag to IconSaveClickListener, which would tangle two flows in one class. The new listener takes exactly the same arguments, so the call site changes only in the class name, and I still need to write that class elsewhere. The dismiss behaviour stays as it is. A test should check that pressing the positive button runs the search-confirm behaviour with the right index and that the inputs still get validated.